The fare-entry presenter still branches on a result type with unclear names: it imports from m1.b.a, matches on a.c and a.b, and reads the payload through i0. The rest of the payment flow is moving to Arrow's Either and to a renamed tracker property on the event-tracker decorators. Left as it is, this presenter no longer fits the use cases it calls and the decorator it casts to. It should read plainly as success or failure and keep the same behaviour for every fare, configuration, validation and confirm result.

Today every coroutine in EnterFarePresenter runs a use case on the IO context and then matches the returned value against a.c and a.b from the m1.b.a import. In each case the payload comes out through i0. The code's own comment says that in the a.b branch the payload is a NotAvailableBooking, which loadFailureHandler accepts. So a.b is the failure side and a.c is the success side. The names give no hint of that, and anyone reading the presenter has to rebuild the mapping for each branch.

The use cases these presenters call are being moved to arrow.core.Either, built through Either.right and Either.left. The other presenters in the flow read the payload as a on Left and b on Right, not through value. The event-tracker decorators are also changing the name of the wrapped tracker they expose. In this file the confirm branch casts eventTracker to EnterFareEventTrackerDecorator and calls trackEvent on its tracker property. Once the decorator renames that property, this call stops compiling. So the cause is a shared type and property rename, and this file has to follow it.

I will follow the same convention as the neighbouring presenters and not add a local helper such as fold or a mapping extension. Every when block keeps its shape. a.c becomes Either.Right and reads b. a.b becomes Either.Left and reads a. Each failure still goes to loadFailureHandler with the same reason constant: CLIPPED_AMOUNT, PAYMENT_CONFIGURATION, STORED_FARE, VALIDATE_AMOUNT, AFTER_FRAUD_AMOUNT_VALIDATION and CONFIRM_PAYMENT. Rewriting the blocks with fold would change more than the rename needs and would make the file differ from its neighbours. I will update the comment about the failure branch so it names Either.Left.

The success paths must stay the same. The clipped-fare and stored-fare results still format the amount through moneyFormatter.formatFare, show the raw amount and then show the fare error. The configuration result still shows progress and then the validation state. The validation result still sets the confirm button's enabled state from the boolean. The finish result still shows the fare input. The confirm path still tracks "PaymentInput_Click_FareConfirm" with null properties before showing the booking fare. Because when is used as a statement here, the compiler probably will not force it to be exhaustive. That makes it important that the Left and Right arms really cover both sides, so that no result is dropped without notice.

Three constructor parameters, startPaymentUseCase, moneyFormatter and eventTracker, change from private to internal. This probably lets tests or other code in the same module reach them without reflection. It widens visibility only inside the module, and the other collaborators stay private. Beyond this file, I still need to check every other caller of the m1.b.a type and the old decorator property names so the whole module builds. The use cases, PaymentWaitingPresenter, VatOptionsPresenter and the other fare presenter are moving together, but there may be more.

A test should build the presenter with fake use cases that return Either.right and Either.left. For each entry point it should check that a Right reaches the matching view method with the unwrapped payload. For the clipped and stored fare, that means the formatted raw amount followed by the fare error. It should check that a Left calls loadFailureHandler with the NotAvailableBooking and the right reason constant. For confirm, the test should pass an EnterFareEventTrackerDecorator wrapping a mock tracker. It should assert that "PaymentInput_Click_FareConfirm" is tracked only on success and that the booking fare is shown.